SignUpFragment still uses the old untyped base fragment. It overrides getViewModel() and casts getBinding() to FragmentSignUpBinding each time it wires the binding. The base fragments are becoming typed by binding and view model, so this screen needs to follow that contract and keep compiling alongside the other fragments.

Right now SignUpFragment extends a non-generic MYBaseFragment. It keeps a private Koin-injected SignUpViewModel, exposes it through getViewModel() returning BaseViewModel, and in initView casts getBinding() to FragmentSignUpBinding three times to set the view model, page and lifecycleOwner. The base fragment is being made generic over the binding and view model types, as SimulateFragment and Text1Fragment are. It exposes an overridable viewModel property and a binding property in place of getViewModel() and getBinding(), so this class no longer matches the base.

I declare the class as MYBaseFragment<FragmentSignUpBinding, SignUpViewModel> and turn the injected view model into the override val viewModel. I drop getViewModel() and switch the accesses to binding. The casts to FragmentSignUpBinding are probably redundant now that binding is typed, but they are harmless, so I keep them for this change. topBar?.setTitle("") stays, still guarded because the top bar may be disabled. A check should confirm that the binding receives the view model, the page and the view lifecycle owner.